The third boolean parameter of getJpegUrl and getMjpegUrl carries a different, misleading name in nearly every camera class: bScale, getStream, bHighSpeed, bAutoFit and others. Each override should use one name that matches what the flag actually means, so readers and future implementers aren't misled.

In CameraUnknownPtcam18, both URL builders take a boolean named bScale. The Javadoc says width, height and bScale are ignored. Across the other CameraStubMjpeg subclasses the same slot is called bBackground, bPortrait, useLastWebCamScaleDown, bUsePrevious, and so on. CameraDahuaIpHttp and CameraWebcamXp even name the width and height slots iGroup/iMaxGroup and nScaleDown/nScaleDownH. None of these names describe what callers pass. Because Java parameter names aren't part of the override signature, the mismatch compiles fine.

I'll rename the flag to bForeground everywhere. In this class I also update the Javadoc so it names bForeground. Behavior doesn't change: the method bodies here don't read the flag and keep returning m_strUrlRoot plus the fixed path. The base declaration and any other subclasses probably need the same rename, and I still need to check them. A comment in CameraSamsung2 still says "fast" and should follow. Since this is a pure rename, existing tests should pass untouched. A test could assert that the returned URL is the same whether the flag is true or false.